The name-card info screen no longer fits the rest of the name-card code. Its input rows hand back their typed values as a different pair type than the one the screen reads on save. It also still logs through a user-logging helper and opens the organisation picker through a page-navigation helper, both of which the project is moving away from. The screen should build again and behave as before: save collects each row's input, and tapping the organisation field opens the org picker.

When saving, the activity walks the recycler view's children. For each holder that is Inputable, it casts the holder to Inputable<Pair3<String, String>> and reads getInput(). The name-card row holders now implement Inputable<Pair2<String, String>>, so the activity has to read Pair2. The null check stays as it is: a null input leaves that field untouched, and an empty string still overwrites it. Because the cast is raw, a mismatch would only show up when the pair is used. That is why the declared type must match what the holders actually return.

The org-selection path does two things. It logs when cardUser is null, and otherwise opens the orgs page with a NameCardInfosPresenter$3 callback. I am moving the log to Logger4.log with a "user" tag and the activity name, and keeping the same message. I still need to check that Logger4 resolves here without a new import. Navigation moves to CallbackProxyFactory.navigator(activity).to(...) with the same URL and callback, so the picker's result is handled as before. I am changing call sites rather than keeping the old helpers alive, because the other name-card code is being aligned on the same types. A test should pin down three things: save reads every Inputable row's pair and skips null inputs, a null card model only logs, and a present model navigates with the presenter callback.